Several local variables and parameters in the device deployment screens have unclear names. In the alarm/warning list, the formatted warning text is held in a variable called `cd`. The static refresh helper takes its fragment argument under the name `This`, which reads like a keyword and is easy to misread. Names like these make the code harder to follow and review. The goal is to give them descriptive names without changing any behaviour: the same table contents, the same column order, and the same refresh entry point for callers.

In the warning list code, each `DeviceInfo.Warning` becomes a row map. The text cell holds the result of `ErrorCodes.describeErrorForVersion` followed by "(0x", the low byte of the code as two hex digits, and ")". That string is stored in `cd` and placed in `colname[1]` for devType 1 or 64, or for devType 2 on protocol "1.1". In the other branch, where the subunit takes `colname[1]`, it goes into `colname[2]`. The name `cd` says nothing about what it holds, so I am renaming it to `description`. Separately, `refreshWarningList` is a static method whose parameter is called `This`. Using a capitalised keyword-like name for an ordinary argument is confusing, so I am renaming it to `fragment`.

Both names are local. Renaming the variable and the parameter leaves the public signature of `refreshWarningList` unchanged for callers such as the broadcast receiver. I am leaving the column logic, the hex formatting and the devType conditions as they are; this is naming only. Other fragments are getting the same kind of cleanup, for example `IfRestSuccess`, `PES` and `tmpTilt2`. I will keep this file's changes limited to renames so they do not mix with those.

There is little behaviour to test. A check could confirm that the warning table still shows the same description text, for example "(0x1B)" after the description for code 0x1B. It should also confirm that the text lands in the same column for each device-type branch, and that calling `refreshWarningList` still rebuilds the list.